The main screen talks to its reactive-stream and event-bus libraries through short, unclear type and method names such as `b.a_2`, `g_2`, `h_2`, and `de.greenrobot.event.c.a().c(...)`. That makes the badge-loading and drawer-wait logic hard to read, and it ties the screen to that odd surface. The other main-screen code is moving to the libraries' ordinary public API, and this screen should follow with no change in behaviour.

The screen also needs to follow the drawer menu's current registration call. One behaviour fix is wanted too: the message button should not be usable while a loading overlay is showing, only once loading has finished.

Today MainActivity builds its tab-badge load as a stream. It emits the scene item only when a current city exists, then the setting item, then the msg item for a signed-in user with a scene token, and then completes. It subscribes with a subscriber whose completion recomputes the overlay flag and whose error callback does nothing. The previous subscription is held in `loadSubscription` and cancelled before each new load and in `onDestroy`. A subject, `pendingFragments`, is fed a null value when the drawer reaches state 0. A fragment switch made while the drawer is open subscribes to it, cancels itself on the first value, and commits. Every one of these calls goes through names like `a`, `b`, `c_`, and `d()` whose meaning is unclear from reading the code.

The need is readability and alignment. The sibling fragment base class is switching to `Observable`, `PublishSubject`, `Func0`, `Func1`, `Action1`, `AndroidSchedulers`, and the `ImageLoader.getInstance()` API. This screen should use the same vocabulary. That means `Observable.create` with an `OnSubscribe`, `Subscriber` with `onNext`, `onError`, and `onCompleted`, `Subscription.unsubscribe`, `PublishSubject.create`, and `EventBus.getDefault().post` for the overlay and destroyed events. I want a one-to-one mapping of each call rather than a rewrite into operators. A rewrite would risk changing the careful emission order and the flag writes that the comments describe.

The scheduler pair deserves care. The existing chain applies one scheduler and then `TaskExecutor.mainThread()`. Mapped faithfully, that becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(TaskExecutor.mainThread())`. I keep that pairing exactly. The nearby comment says results arrive on `TaskExecutor.mainThread()`, which does not obviously match, so that comment and the executor's meaning still need a look. Inside the drawer-wait subscriber, the bare `b()` call becomes `unsubscribe()`. It must stay a call on the subscriber itself so that each pending switch commits only once.

Edge cases must stay as they are. With no current city, no scene item is emitted and only the flag is cleared. A failed count sync still emits -1, and the badge hides it because -1 is not above 0. A load error leaves the overlay untouched. A reload cancels the previous load, so two loads cannot race over `sceneNew`, `answerNew`, and `widgetSkinNew`. `loadSceneMessage` keeps its return value and just takes a `Subscriber` instead.

Beyond the library swap, the drawer menu now registers its host through `setCallback(this)`, so that call changes. The activity also gains an override that receives the loading-finished state and passes it to `setMessageButtonEnabled`, which disables the message button while the loading overlay is up. That override belongs to an interface the activity implements. The interface declaration and whoever invokes it probably change elsewhere, and I still need to confirm that `setMessageButtonEnabled` exists with a boolean parameter. The build also needs the rx-android and EventBus dependencies to resolve under their public package names, which is worth checking in the build setup.

Tests should pin down four things. First, the order and content of badge emissions in the three account and city combinations. Second, that a second load unsubscribes the first and that `onDestroy` unsubscribes the current one. Third, that a fragment switch made while the drawer is open commits exactly once after the close value arrives, and not before. Fourth, that `setOverlayShown` posts an `OverlayEvent` with the given value, and that loading state changes toggle the message button's enabled state both ways.